The two delete tests for the weekly "Evening run" sample repeat the same six steps word for word. Both open the event, tap Delete, wait for the occurrence choice, tap it and settle. The only difference is the label of the choice. The tests should share one sequence so that each reads as its assertion, and so that a future change to the delete flow is made in only one place.

Right now `deleteAllEventsRemovesTheSeries` and `deleteFromAnOccurrenceOnCutsTheSeries` each call `openSampleEvent(1, "Evening run")`, wait for and click "Delete", wait for and click a choice, then `settle()`. The choice is "All events" in one and "This and following events" in the other. Each then queries the events table through the decor view. The duplication adds nothing. I'll pull the sequence into a private static helper in this test class that takes the choice label and returns the decor view, because both assertions still need that view for `query`. It belongs here rather than in the shared Screens class: it is tied to the "Evening run" sample, and only this class deletes events. Screens gets its own general `openNewEvent` for the editor-opening steps that HomeScreenTest and GesturesTest repeat.

The helper has to keep the exact order of waits, clicks and the final settle, so the tests behave as before. That includes waiting for the choice label to appear before clicking it. Both assertions stay unchanged. The first expects a count of "0". The second expects exactly one rrule that contains "UNTIL=". No new test is needed, since this is only a restructuring.